In CpStatement, the three execute methods are meant to read alike, but they do not. executeQuery names its method-name local differently from executeUpdate and execute, which use lMthdNm. executeUpdate and execute also store their results in a variable called rs, even though those results are an update count and a boolean, not a ResultSet. This is a pure readability cleanup. The goal is consistent, honest local names across the three methods, with no change in behaviour.

Each of the three execute methods in CpStatement touches the connection, optionally takes a PerformanceMetric before and after the call, and passes a method-name local to Logger.printSQLPerformance. executeQuery calls that local lMthNm, while executeUpdate and execute call it lMthdNm. Anyone comparing the methods side by side, or searching for the local, trips over the mismatch. There is also a second problem: executeUpdate keeps its int result in rs and execute keeps its boolean result in rs. That name suggests a ResultSet, which is misleading in a class that also returns real ResultSets.

The fix is to settle on lMthdNm, since two of the three methods already use it, and rename executeQuery's local plus its use in the logging call. In executeUpdate I rename the int result to count. In execute I rename the boolean to bResultSet, because it reports whether the statement produced a ResultSet. executeQuery's rs really is a ResultSet, so it keeps that name.

All of these are locals, so nothing outside each method can see them. I only need every use inside a method, including the printSQLPerformance call and the return, to pick up the new name. The strings passed to the logger stay the same, and so do the returned values and the SQLException handling through m_conn.filterException. I don't need a new test. Existing tests for these methods, if any, should still pass unchanged, and compiling the file confirms no reference was missed.